The remote config code around RemoteConfigFirebase does not build. Its Firebase instance is private although other classes need it, a settings call uses the unclear name a(...), and the first-run listener is created without its owner. I want it to compile and read clearly, so that remote feature flags and fetch-status checks work again.

Today RemoteConfigFirebase keeps its FirebaseRemoteConfig in a private field. FeatureGate, UpdateOldAppManager and RemoteConfigListener all need that field to read info.lastFetchStatus or to reach the owner. They reach it through mismatched or unclear names such as firebaseRemoteConfig or c().b. The settings block calls a(3600L), which is not a readable settings API. The static fetch path builds RemoteConfigListener(0), but the listener's constructor takes an owner as its first argument.

I will make the instance a public, explicitly typed remoteConfig. That gives every caller one name, instead of adding a separate accessor. The settings block will set minimumFetchIntervalInSeconds to 3600 directly. The fetch will pass rf as the owner, and the listener will call the companion's fetchConfig(owner, false). Existing behaviour stays as it is: the settings call is still not awaited, and storeValues still reads the defaults that were just set. Around the callers, FeatureGate's constructor names also need to line up with the Koin module, and the flag keys with RemoteConfigSupertextBackend.

A test should check three things. Invalid JSON is reported only when lastFetchStatus is not 0. The minimum fetch interval is 3600 seconds. The listener stores values on the instance it was given.